On the version screen, tapping "check for updates" does nothing useful when the server reports a newer version. The screen only ever shows the current version. It should say a new version was found, download the update package, and let the app offer installation once the download finishes. Users currently have no way to update from this screen.

The handler in VersionActivity reacts to 1048599 by showing "当前版本：" plus the version name, and to 2097175 by picking up the finished inc.apk from the "apk" directory and stopping the update service. Nothing handles 65542, the "newer version exists" message, so that result is silently dropped and the download never starts. I'll add a case for it. It pulls the "url" field from the JSONObject in msg.obj, sets the state text to "发现新版本，正在下载...", and starts UpdateService with the URL under "appinstallurl". The installation itself is left to the host screen. I'm starting the service rather than downloading inline so the existing completion path is reused. If the JSON has no url, I'll log through LogService and leave the screen as it is.

In UpdateService, FileProvider.getUriForFile is passed `this` where it should get the activity context, and that should probably be fixed too. The test should pin several things down. Checking against a newer server version starts UpdateService. The main screen then receives an ACTION_VIEW intent with the package-archive type pointing at inc.apk. Checking again against an equal version only shows the current version and starts no service.